Tests that press a labelled word on screen do it two ways. Some find the word and tap it in separate calls, while `clickText` calls `performClick` directly, which is not how a user touches the screen. Every test should press words the same user-like way, and each press should settle before the next step runs.

In the ovulation paper test, I pick the positive result and then "Confirm" in the dialog by calling `AppTestSupport.tap(AppTestSupport.findText(...))`. The lock screen test presses the delete key the same way. `AppTestSupport.clickText` already exists for "tap the word under root", but it calls `performClick()` on the view. That skips the touch path that `tap` goes through. So the helper meant for this job is probably avoided because it is not a faithful tap. It does one thing right that the inline calls do not: it calls `idle()` afterwards.

I'll make `clickText` delegate to `tap(findText(root, text))` and keep its `idle()`. Then I'll point the dialog presses and the delete key press at it. Rewriting every call site to add `idle()` by hand would only repeat the lookup, the tap and the settle each time. The `waitFor` on the mark's text should still pass, and the lock test should still finish after the correct digits. Other `clickText` callers now get real taps, so those tests still need a run.